Report pages built on the shared column helpers have no ready-made column for a product's category. Each page that wants one has to rebuild the "level 1 -> level 2 -> level 3" text itself. Provide a standard "商品类别" column that shows the category path, skips empty levels and escapes the text safely.

Today SsrChunkStyleCommon offers column builders as TitledItem factories: a titled text field and a user field that falls back from name to code. Each one wraps its values in HtmlWriter.escape. There is nothing for the product category, which is spread over Class1_, Class2_ and Class3_. Pages that show it would each join these fields by hand. I want one shared builder, following the pattern of getUserField, so the column looks the same everywhere.

The builder starts with Class1_ and adds Class2_ and then Class3_ only when row.hasValue is true for each. That way a part with no second or third level shows no trailing arrows. Every level is escaped. The separator must be written as the already-escaped "-&gt;", because the cell is raw HTML and escaping the arrow again would double it. Class1_ is always taken, even if blank. A test should check a row with all three levels, a row with only Class1_, a row with a gap such as Class3_ set but Class2_ empty, and a value containing '<' or '&'.